When a comment is deleted or disabled from the post list, the list has no way to drop it. It stays on screen, and a later rebuild of the list brings it back. The removed comment, or the reply inside its thread, should vanish for good, with only its row animating away.

The adapter keeps the data in posts (top-level TreeNodes), an itemsById map and the visibleItems list that backs the rows. It can find an item by id and notify that one changed, but it cannot take one out. The dispatcher's disable path already looks the item up by id and wants to remove it. Dropping only the row would not be enough: the next rebuildItems would recreate it from posts or from the thread's children. So I remove the node from its source. For a reply (node.root is non-null) that is root.children, and I lock on children because other code probably reads it concurrently. For a top-level comment it is posts, which may be null. Then I clear the itemsById entry.

Finally, if the item is in visibleItems, I remove it at its index and call notifyItemRemoved instead of notifyDataSetChanged, so the rest of the list keeps its position and animates. A collapsed reply that has no visible row is still dropped from the data. A test should check three things: removing a reply leaves its thread with the other replies, removing a top-level post shrinks posts, and a rebuild afterwards does not bring back either one.